The boost-game selection screen keeps its MemoryReader in a field called boosterHelper. That name suggests a different helper class. It is misleading for anyone reading the memory-boost flow or grepping for where memory is read. The field should be named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the field typed MemoryReader is named boosterHelper. It is built in onCreate with the activity as its context. It is used in boostInBackground, which runs on a worker thread, calls getMemory() and then sends an analytics event. The name looks like a leftover from an earlier helper type. It hides the fact that this step only reads memory. I'll rename it to memoryReader so it matches its type. I'd rather do that than rename the class to fit the field, because MemoryReader is probably used elsewhere and its name describes what it does.

The field is private, so all the references should be in this file. I'll still search the project for boosterHelper, in case other screens copied the same pattern. Nothing else moves: the constructor argument, the getMemory() call on the background thread, and the analytics event with its exact strings all stay. No new test is needed. The existing boost flow only has to compile and behave as before, with memory read once per boost.